The census form screen has several robustness problems. If the activity opens without a logged-in auth session, it carries on wiring listeners and loading data it cannot use. A location field typed by hand as two comma-separated parts that are not numbers crashes the save. GPS location updates keep running after the first fix has been taken, and they are never stopped when the screen closes. That wastes battery and can deliver callbacks to a destroyed activity. The form should close cleanly when there is no auth, tolerate bad location text, and stop location updates once they are no longer needed.

Today onCreate calls init(), then listener() and initData() with no check. If init() leaves mAuth null, which probably means the auth lookup failed, everything downstream runs against a missing session. The simplest fix is to check mAuth right after init() and call finish() then return before listener() wires anything. I still need to check what init() does when auth is absent, so I know null is the real signal and that nothing started inside init() needs tearing down.

When the house is built from the text field, the code splits etLocation on a comma. If there are exactly two parts, it calls Double.parseDouble on each and sets the results directly. Text like "abc, def" throws NumberFormatException and takes down the save. I'll parse both values into locals first and only then call setLat and setLong. That way a half-parsed pair never leaves lat set with no long. The exception is caught and logged, and the house gets no coordinates. Leading spaces after the comma are fine because parseDouble trims. A test should feed non-numeric text and assert there is no crash and no lat is set. It should also feed valid text like "1.5, 2.5" and check that both values are set.

For location, getCurrentLocation builds a new client and callback every time the detect button calls it. The old callback is never removed. The mIsDetectLocationAlready flag only makes later fixes be ignored, but the updates keep flowing. Removing updates for the old callback before building new ones prevents stacked requests. Calling removeLocationUpdates(this) inside onLocationResult after the first accepted fix stops the stream completely, so the comment there needs updating. I prefer this to relying on the flag alone, because the flag only hides the work.

Finally, onDestroy should remove any remaining callback before super.onDestroy(), which covers leaving the screen before a fix arrives. Each removal outside the callback guards against a null client or callback, since detection may never have been started. A test could rotate or close the screen during detection and confirm no callback reaches the dead activity.